The composable lambda classes in this module, starting with the watermark settings content, are still typed against short, opaque helper names. The base class and function interfaces, the null and equality checks and the unit return value all go through names like Yy, qs, ns, ps, Kx and vo0. This makes the layout code hard to read and to maintain next to ordinary Kotlin-compiled code. These classes should be expressed with the standard Kotlin runtime types and intrinsics, so that a reader sees what each piece is. Behaviour must stay exactly the same.

WatermarkSettingsContent is the content lambda for a BoxWithConstraints scope. It lays the watermark pickers out as a column of rows. Today it extends Yy and implements qs, and its callbacks are typed ns and ps. In its invoke it checks the scope with Kx.F and compares stored composite key hashes with Kx.A. It returns vo0.a. The constructor passes arity 3 up, which matches the scope, composer and change-flags arguments. This tells me Yy plays the part of the Kotlin Lambda base, qs that of a three-argument function type, and ns and ps of one- and two-argument function types.

The problem is readability, not behaviour. Every reader has to learn that Kx.F is a non-null parameter check carrying the "$this$BoxWithConstraints" message. They also have to learn that Kx.A is an equality test used in the "insert or differs" guard before b5.s writes the key hash, and that vo0.a is the unit result. These roles are standard, and the Kotlin runtime names them directly: Lambda, Function1, Function2, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I want a plain substitution of those runtime types, and no rewrite of the class into something else. I could also add local wrapper helpers, or keep the short names and document them. Either would leave the same indirection in place. The composer calls (f, C, Q, M, O, p) and the layout setters (Nn0.e, b5.s, the WatermarkDefaults fields) are a separate concern, so I leave them alone. The skip condition on the masked change flags stays as it is. So does the pattern of writing the composite key hash only when inserting or when the stored value differs. The return value stays unit whether composition is skipped or run.

There are some edge cases. The field and parameter types for onStateChange, onPositionChange and onCommit change to Function1 and Function2, so every caller that builds this class has to pass values that are those types. If ns and ps really are distinct interfaces and not the runtime ones, callers could fail to compile. I probably need to check the construction sites. The areEqual swap only holds if Kx.A has null-tolerant equals semantics. It should, since composer.M() may return an empty or null slot. I should confirm that before relying on it.

The same substitution has to run across the sibling lambda classes so the module stays consistent. PhotoFrameContent, ComposeContentLambda2 and SettingsComposable all move from Yy or LambdaBase to Lambda with Function3. PhotoFrameContent's fallback field goes from Yy to Lambda, while its constructor parameter is typed Function0. Kx.C becomes Intrinsics.checkNotNull where an error string is dereferenced. Other files that reference these helpers probably need the same treatment, and once nothing uses Yy, qs, ns, ps, Kx or vo0 they may become removable. That needs a search before deleting anything.

A test should pin down that behaviour is unchanged. Composing the watermark content with a null scope should still throw with the "$this$BoxWithConstraints" parameter name. Recomposing with an unchanged key hash should not trigger another key-hash write. A change in the hash, or an inserting composer, should trigger one. For both the skipped path and the full path, invoke should return Unit.INSTANCE. The callbacks passed as Function1 and Function2 should still be invoked with the same arguments when a picker changes or commits.